Success checks on server responses hard-code the number 200 in many places, while other code already compares against a shared success-code constant. I want one consistent definition used everywhere, so the success code is defined in one place and the checks cannot drift apart.

In HttpRequest, both request paths parse the reply into a NewBaseBean. They call callback.onSucess only when getCode() equals the literal 200, and otherwise call onFailure with -1 and the server's message. The same literal appears across activities, fragments and BasePresenterImpl. Comments there already note that most presenter methods compare with Constant.RETURN_SUCCESS__STATE_CODE and that a few still use 200. The cause is simple inconsistency. If the success code ever changes, the literal checks silently disagree with the constant-based ones.

I'll reuse the existing Constant.RETURN_SUCCESS__STATE_CODE rather than add anything new. Nothing shown here gives its value. If it is 200, behaviour stays the same, and I still need to confirm that. A file needs the import only if Constant is not already imported there, as LogisticsMessageActivity shows. HttpRequest probably needs one too unless Constant is already imported there. The other comparisons, such as code 201 in login, stay as they are. A test should check that a reply with the constant's code reaches onSucess and that any other code reaches onFailure(-1, message).